Several locals, fields and parameters in the connection-pooling code break Java naming conventions. Examples are all-lowercase compound names in the event-firing loop of PooledConnectionImpl, upper-case instance fields, and a misspelled getter. The names should follow standard camelCase so the code reads clearly and passes style checks, with no change in behaviour.

In PooledConnectionImpl, the method that notifies listeners builds a single ConnectionEvent named connectionevent. It iterates over connectionEventListeners with a local named connectioneventlistener. For each listener it calls connectionClosed or connectionErrorOccurred, depending on whether eventType equals CONNECTION_CLOSED_EVENT or CONNECTION_ERROR_EVENT. The logic is fine. Only the names are hard to read and trip the linter. I'm renaming them to connectionEvent and connectionEventListener. The loop, the early return above it, and the conditions stay exactly as they are.

These locals are method-scoped, so the rename can't leak anywhere. The related renames are the ones with reach. ConnectionPoolDatasource has a public getter, getCCCSID, that I'm renaming to getCCSID. I need to check the whole project for other callers of that getter, because any I miss will stop compiling. The existing tests should pass unchanged, since listener dispatch for close and error events behaves the same.